ImportVideosClickListener contains a branch (type 1) that drives the PubNative/Verve MRAID SDK's MRAIDView. The project never creates the listener with that type, yet the class still depends on that SDK. The unused ad-SDK path should go, so the listener covers only the import-videos and update-dialog cases.

ImportVideosClickListener switches on a type. Type 0 casts the target to ImportVideosActivity and finishes it. Type 1 hands the target and view to MRAIDView.p. Every other value treats the target as the update dialog fragment. As far as I can tell, no caller constructs it with type 1. That branch is just an MRAIDView click handler folded into the same class, and it keeps an import of net.pubnative.lite.sdk.mraid.MRAIDView. I'm dropping the case and the import, leaving a short comment where the case was. I'm not remapping the type numbers, because existing callers pass 0 or other values and renumbering would silently change their behaviour.

Once case 1 is gone, a type of 1 falls through to default, which casts to the dialog. The class doc has to say that type 0 expects ImportVideosActivity and any other value expects the fragment. I still need to grep for constructions with type 1 to confirm there are none. A test should check that type 0 finishes the activity and that a non-zero type reaches the dialog path.